Our LiveData observers, such as the one that reacts to an evaluation submit result, implement an interface with an unclear name, `q_2`, and a callback method `a`. This makes them hard to read and maintain. They should use the standard AndroidX lifecycle observer contract so their purpose is obvious.

Right now EvaluationResultObserver implements `m.p.q_2` and overrides `a(Object)`. Inside, it casts the value to `Result`, ignores a null result (leaving the loading view as is), and otherwise hides the loading view and advances or shows an error. The body is fine. What is wrong is the contract: `q_2.a` gives no hint that this is a LiveData observer callback. I want it to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. The import changes accordingly, and the method body stays exactly as it is, including the null handling.

Renaming the interface in place would only paper over the problem, and it would keep a parallel type next to the real Observer. Switching to the AndroidX type means registration with `observe` works without an adapter. Many sibling observers share the same pattern: StyleVipObserver, AdObserver, ReportObserver, FlowLiveDataUpdater and others. All of them have to move together. Any remaining references to `q_2` or to calls of `.a(...)` on these observers still need a look. A test should feed a null, a success and an error `Result` through `onChanged` and check that the loading view and fragment behave the same as before.